The bonus achievement tracker no longer builds. Its base tracker class has renamed both of its override hooks, the action request now exposes its fields under different names, and the game-record class has moved to another package. The tracker needs to compile against the reworked API and keep awarding the same achievements under the same conditions for every game kind. The one intended behaviour change is for kind 9: it should run the base class's normal hand processing first, so its results are handled like every other kind's, and then award its bonus hands.

Right now the tracker overrides `process` and `evaluate` and reads the request through `playerHand`, `opponentHand`, `credits`, `outcome`, `winner` and `round`. It filters the held cards through `heldCards` and imports `GameRecord` from `app.records`. Each game kind has its own branch. Kinds 2, 3, 16 and 23 award mini royal, trips and three-card straight flush when a Bonus wager is placed. Kind 5 does the same behind BoardBonus. Kind 2 also awards at most one pair achievement on outcome 1. Kind 28 counts war wins in the stored preferences and awards on exact milestones. Kind 11 casts the round's card group to `CardGroup` and awards only the longest straight flush.

The base class and `ActionRequest` have moved on. The hooks are now `onHandEvaluated` and `processHand`. The request carries `hand`, `alternateHand`, `tracker`, `actionType`, `skipped` and `roundState`, and a hand's cards are in `cards`. `GameRecord` now lives in a `records` package. The other games in this rework use `primaryHand.tracker`, `bits` and the new `money.MoneyFormat` in the same way, so this is one broad rename rather than a local quirk. I can't just keep the old names, because the overrides would no longer override anything and the field reads would not compile.

So the job is mostly a careful mechanical rename that keeps every condition exactly as it is. That covers the `> 0` wager gates, the `== 2L` and `== 1L` card counts, the ViewFilter arguments 6 to 12, and the order of the else-if chains. For kind 11 it also covers the `blindPayout() > 0` checks, with longer flushes still tested first. Each award still passes the request's credit holder, now `tracker`, and `cappedPayout()`. The kind 28 milestones (10, 20, 50, 100, 150, 200, 300, 400, 500, 750, 1000) and the increment before the switch stay as they are. The flag kind 28 checks is now named `skipped`. That name is unclear for a win flag, so what it actually carries still needs a look. I'll also update the comment that refers to `round.cardGroup` or leave it as a known stale spot.

Kind 9 is the one real decision. Today it calls `recordResult` directly and deliberately skips `super.evaluate`. I could look for a renamed `recordResult` on the new base, but the simpler and more consistent path is to call `super.processHand` first, the same call the default branch makes. The base processing probably records the result as part of its work, and routing kind 9 through it means it stops diverging from every other kind. That only works if `super.processHand` doesn't also run `onHandEvaluated`, or if it does, that kind 9 has no case there. It has none, so no award would be doubled. I'll drop the comment claiming the default evaluation is skipped, since it would become false.

There are edge cases to keep in mind. The pair checks in kind 2 still need only `actionType == 1` and a non-null hand, not a Bonus wager. The Darth Vadar check reads `alternateHand` without a null check, just as it read `opponentHand` before. Kind 11 still throws if `roundState.cardGroup` is not a `CardGroup`. Other files, such as the new GarteRio and Three Card Draw games, import `achievements.ActionRequest`, so the request class's package and field set should match what I'm using here.

Tests should pin down a few things. For a given kind and a given request, the awarded achievement and its label must be the same as before. Kind 2 must award only the first matching pair achievement. Kind 28 must fire once on exactly the tenth counted win and not on the ninth or eleventh. Kind 11 must award only the seven-card flush when several apply. Kind 9 must now run the base processing before awarding bonus hands.